Adding a condition to a cross join currently produces broken SQL. A `CrossJoin` with a `Where` ends up as the join text followed by "AND" and the condition, with no ON in between. When a cross join is given a condition, that condition should become its ON clause, so the generated SQL is valid and the arguments still line up with their placeholders.

In `Join.prepareSqlClause`, when a `where` is present the result is always `toSqlPart()`, then "AND", then `where.whereClause`, returned with `where.arguments`. That works for joins whose `onCondition` already supplies an ON clause. `CrossJoin` passes an empty string as `onCondition`, so there is nothing for "AND" to extend, and the SQL comes out malformed. I could override `prepareSqlClause` in `CrossJoin`, but the function is not declared open. The real cause is also more general: any join without an ON condition of its own has the same problem. So I'll make `Join` choose "ON" when `onCondition` is empty and "AND" otherwise.

I still need to confirm that `toSqlPart` emits no ON of its own for an empty condition. Otherwise we'd get a doubled keyword. The argument order is unchanged because the where clause still comes last. The KDoc on both `Join.prepareSqlClause` and `CrossJoin` should be updated to say this. The test should pin the exact string "CROSS JOIN season ON season.item_id = ?" together with an argument list of "4". The `Where` is given the integer 4, so the test also checks that it is probably turned into a string.